The class that stores a node's parent and next-sibling links still speaks in terms of the old generic node types. The rest of the DOM layer, including the stored document and other record classes, now works with the library node hierarchy. As a result, parent and sibling links come back as the wrong type, the factory that allocates a link record expects the wrong kind of owner, and callers need casts or cannot connect the pieces at all. The link record should accept a library owner and expose its parent and sibling links as library children, with the stored format unchanged.

Today AbstractNodeLinks keeps packed parent and sibling references in its slot. readParentRef and readSiblingRef decode a relative distance, turn it into a page and slot, and resolve it through DomNode2.fromSlot. getParentRef and getSiblingRef wrap those reads with checkReadAuthority. The peek variants skip that check for addAllReferences. The write side rewrites the packed bytes in place and grows or shrinks the record when the packed length changes. The static create factory takes a NodeBase owner to get its Session and allocate the record on the owner's page. All of this is typed against DomNode2 and NodeBase.

The surrounding code is moving to the library hierarchy. StoredDocument and AbstractNode now return DomLibrary from their parent, sibling and reference readers and resolve through DomLibrary.fromPageSlot. If AbstractNodeLinks keeps DomNode2 and NodeBase, its links no longer line up with what those classes hand around. The owner passed to create should be a DomLibrary. What hangs off a link record is a child within a library, so DomBasicLibraryChild is the honest type for the parent and sibling refs.

I change the types only. The byte layout stays as it is: the -128 type byte for a null ref, the relative packed ids, and the shrink and enlarge logic in writeParentRef and writeSiblingRef. One alternative would be to keep DomNode2 internally and convert at the public getters. But the deserialization steps build values with createForType and feed them into DeserializeObjectStep, and addAllReferences passes the peeked refs straight to addReference, so a split would leak conversions into several places. Another option would be to type the refs as DomLibrary, to match StoredDocument. That is probably too wide, because these records link children within a library, and the resolver has to be able to build the concrete child type from the stored type byte. So DomBasicLibraryChild.fromSlot and DomBasicLibraryChild.createForType replace the DomNode2 calls.

Every spot that names the old type has to move together. That means the private readers and writers, the package-private getters and setters, the raw setters used while deserializing, the fields and constructors of ParentRefReader and SiblingRefReader, the locals in the serialize paths that build SiblingRefWriter and ParentRefWriter, and addAllReferences. Callers of getParentRef, getSiblingRef, setParentRef, setSiblingRef and create elsewhere in the package need a look too, since their argument and result types change. Any place that still passes a NodeBase into create will stop compiling, and that is what I want it to do.

There are edge cases to keep in mind. A null parent or sibling is still encoded as type -128, and the readers must still produce null in that case rather than a placeholder object. createForType is called with a null page and slot 0 during deserialization, so the new class needs the same contract there. The serializer pushes SiblingRefWriter and ParentRefWriter as stack steps so that the referenced object is written first. Only the static type of the value changes, not that ordering. I also need to check that DomBasicLibraryChild has fromSlot and createForType with the same signatures and the same mapping from type byte to concrete class that DomNode2 had.

Tests should pin down several things. A record made by create with a library owner starts with both refs null. Setting a parent and a sibling and reading them back returns objects at the same page and slot, typed as library children. A serialize and deserialize round trip keeps both refs, including the case where one or both are null. addAllReferences collects the parent and sibling without needing read authority. A parent ref whose packed length changes on rewrite must still leave the sibling readable afterwards.